MyNoteListState exposes its entries through the opaque types d7.m_2 and db.a_2, so callers cannot tell what getEntries returns or use it as a normal Kotlin enum entries list. It should use the standard Kotlin enum-entries API, keeping the same contents and order.

Today MyNoteListState builds a static ENTRIES field by passing values() to m_2.h, and getEntries returns it typed as db.a_2. The comment says the field is built once and lists MAIN then SEARCH in declaration order. The names m_2.h and db.a_2 are unclear and do not say what the value is. I mean to switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), which is the standard form of the same thing. The sibling classes are moving the same way, to dagger Factory, MembersInjector, javax.inject.Provider and the RxJava Action.

Only the field type, its initializer, the getEntries return type and the imports change. The values() source, the ordering and the build-once behaviour stay the same, so the comment still holds. Callers of getEntries that expect db.a_2 still need a look. A test should check that getEntries returns MAIN then SEARCH and gives back the same instance on every call.